Sign-in and account-linking buttons trigger social login through an auth manager whose entry point is inconsistent (auth, authorize, login) and takes an AuthType enum from the snsauth package. Callers should ask for a specific provider directly: Google, LINE or Facebook. That keeps the click handlers readable and no longer ties them to the enum.

In this ClickDispatcher, the Google sign-in case on LoginFragment calls target.authManager.auth(AuthType.AUTH_TYPE_GOOGLE). The account-linking branch calls auth(AuthType.AUTH_TYPE_LINE). The sibling dispatchers reach the same feature through authorize(...) and login(...), so every call site has to know both the method name and the group.deny.snsauth.AuthType constant. The auth manager API is moving to per-provider calls, signInWithGoogle, signInWithLine and signInWithFacebook. That makes the provider explicit and lets the AuthType import go away in every dispatcher.

I keep the surrounding behaviour as it is: the loading dialog message and show() still run before the sign-in call, and the trackViewOnClick call stays in place. The change is a like-for-like swap at each call site. Google stays Google and LINE stays LINE, and I need to check that I don't swap providers between cases. Other callers of the old methods still need a look. A test should confirm that each button invokes the matching provider method exactly once after the dialog is shown.